The follow-listen data manager no longer lines up with the classes it depends on. The heartbeat response, the member report response, the follow-state helpers, the play-queue refresh utility, the file logger and the player message processor have all moved to a different surface, and this manager still calls the old one, so it no longer builds. The manager needs to work against those collaborators as they are now. Heartbeat logging, room dismissal on the two error codes, listen-minute reporting, queue cleanup and progress syncing should all behave exactly as before.

Today the heartbeat path calls `WelbeRexApi.sendPlaylistQuery` and gets back an `ItemInfo`. It reads `status` to decide success, `errorMsg` for the failure text, and `errorCode` to detect 20004 or 39007, which trigger `notifyMemberRemoved` for the current tracker room. It then casts to `MemberRptResponse`, clamps `listenSeconds` at zero and floors it to minutes. `notifyListenResult` forwards `response.message` to the callback. The queue-reset paths call `WelbeRexComUtils.setWelbeRexState`, and one of them also calls `buildWelbeRexParam` and `setWelbeRexParam`, then `LorreRelPartUtils.refreshPlayQueue`. The progress-sync path logs through `LMFileLog.logNow` and calls `postPlayProgress(0)`.

None of those members exist on the collaborators any more, so the whole problem is a mismatch with their current surface. Nothing in this manager's own logic is wrong. I want to keep every condition, constant and control path as it is and only re-point each access. I will not add adapters or keep the old names alive somewhere else, because this manager is the only caller I am touching and the other classes have already settled.

The field mapping is the part that needs care, since the new names do not describe their meaning on their own. On the heartbeat response, success now reads `index == 1`, the error text comes from `title`, and the error code comes from `total`. For the report response, the listen seconds come from `listenWithTs` and the callback payload from `rawJson`. I still need to confirm in those classes that these fields really carry the same values that `status`, `errorMsg`, `errorCode`, `listenSeconds` and `message` used to carry. If `total` held a count instead of the code, dismissal would silently stop firing. If `listenWithTs` were a timestamp, the reported minutes would be huge. The `Math.max(..., 0L)` clamp and the division by 60 stay the same either way.

On the utility side, `setWrapperFollowFlag(queue[i], false)` replaces the state setter in both reset loops. `setSourceTag(buildFollowTag(null))` replaces the param pair. `handlePlayerAction` takes the same action string, hash, current wrapper, part-play flag, wrapper list and `ResumePlay` callback that `refreshPlayQueue` took, so the `onQueueChanged` body is untouched. `logDirect` replaces `logNow` with the same tag and message. Per its name, it should still write immediately, but that is worth checking.

The one call whose shape changes is the progress post. `postProgressChange` takes the mix id along with the position 0. `mixId` is already in scope there, because the else branch passes it to `setHashPlayingDelayed`, so I pass the same value. That scopes the reset to the song being synced, which matches what the surrounding comment describes. I should check that the processor does not reject or ignore an id it has no state for, since this branch runs when the user is not playing or is the controller.

For tests, I want heartbeat coverage where the code field holds 20004 and 39007 and `notifyMemberRemoved` fires, and another code where it does not. A success flag of 1 should log "成功", and anything else should log "失败" plus the text. 150 seconds in the report should give 2 minutes, and a negative value should give 0. The callback should receive the raw JSON string. The reset should leave every wrapper with the flag false, a null extra, the refresh flag set and the tag built from null. Progress sync should post position 0 with the current mix id in the not-playing case and set the delayed mark only when no send state exists.